The GNSS manager reports a connection even when looking up the GNSS service fails, so a client is told it is connected while every call that needs the service quietly does nothing. Registering for NMEA data can also fail without the caller ever hearing about it. On release, an NMEA listener stays registered with the service, binding is skipped when not marked connected, and releasing an old, stale manager can wipe the shared state of a newer one. I want connection reports and failures to be truthful, and release to fully clean up only what it owns.

Right now setBinder catches the RemoteException from iFordFnv.getService, prints it, and then sets sIsServiceConnected and calls onServiceConnected anyway. mIGnssBinder keeps whatever it had, often null, so the client believes it is connected while the methods that need the binder return without effect. In the same spirit, setServiceForListenerLocked swallows a failed registerNmeaDataListener. mListenerToService stays null so a retry is possible, but the caller gets no signal that the registration failed.

For setBinder I'll return from the catch block, so the flag and the listener notification only happen after a successful lookup. The client then hears of the service the next time it connects. For registration I'll rethrow after logging and declare RemoteException on setServiceForListenerLocked. Its callers need a look to confirm they already throw RemoteException or can pass it on. The public registration method probably does. Leaving mListenerToService unset on failure still lets the next attempt retry.

release() is the larger problem. It is synchronized on the instance, but the shared state it changes is static: sGnssManager and sIsServiceConnected. Two instances therefore don't exclude each other, and an old instance's release unconditionally nulls sGnssManager even when a newer one has taken its place. I'll lock on GnssManager.class and clear the shared fields only when sGnssManager == this. I'll also call unbindService whether or not we are marked connected. With the new setBinder, a failed lookup leaves us bound but not connected, so gating unbind on the flag would leak the binding. Before unbinding I'll unregister mListener from the service and log any RemoteException, so release still completes. I need to check that unregisterNmeaDataListener copes with a null mListener or a null mIGnssBinder. Clearing mListener and mListenerToService stays under mLock, so a callback arriving late forwards nothing. The other managers (Wfhs, Ippt, Ccs, V2V) get the same setBinder and release treatment.

Tests should cover four things. A throwing getService must produce no onServiceConnected and leave the connected flag false. A failed NMEA registration must surface the RemoteException and succeed on retry. Release must unregister the listener and unbind even when not connected. Releasing a stale instance must leave a newer instance's sGnssManager and connected flag untouched.